The video player's share test waits for the uploaded lesson's web URL with its own hand-rolled loop of sleeps and main-looper idles. It should use the shared waiting helper like the other tests, so the suites wait the same way and are easier to keep working.

Right now, after clicking share_bt, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once player.webUrl is non-null and non-empty. Then it checks the T_VIDEO row for ISUPLOAD and WEB_URL. The loop mixes the wait condition with the mechanics of pumping the looper, and that logic is probably repeated elsewhere. I want a single call, TestSupport.waitFor, given a condition that is just webUrl being non-null and non-empty.

The helper needs to keep idling the main looper between checks, because the upload result comes back through it. It should also have a bounded timeout and fail clearly rather than hang. I still need to confirm how waitFor behaves on timeout. The condition must stay exactly the same. The assertions that follow stay unchanged and still pin that the row is marked uploaded and that its WEB_URL matches what the player holds.